The reminder list screen misbehaves when the server returns a response with no body, or when a request fails. The list, delete and status-toggle calls can crash on a null body. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. Scrolling to the bottom before any list has loaded still triggers a page load. The login token is read only when the screen is first created, so returning after the token changes reuses a stale one. The screen should survive empty responses, keep paging consistent after failures, and use the current token.

Right now each Retrofit callback on this screen only guards against `response == null`. It then goes straight to `response.body()`, and the error branch does this too when it calls `response.body().getMes()`. Retrofit hands back a non-null Response whose body is null on HTTP errors or on a parse that yields nothing. So the list load, `deleteRemind`, and both `updateRemindStatus` calls can throw. I'll widen each guard to also treat a null body as a failure. Each branch keeps its existing action: `responseFail()` and close the dialog for the list, close `loadDel` for delete, and `responseFail()` for the status toggles.

Paging is the subtler issue. The scroll listener increments `pageIndex` before issuing the request, so the load asks for the next page. If that request fails, the counter has already moved on. The next bottom-scroll then asks for the page after the one that failed, and a page silently disappears. I could move the increment to after a successful response. But the request is built from `pageIndex` directly, and the existing comment documents the pre-increment convention. I'd rather keep that and roll back on failure. Wherever a load-more attempt doesn't produce data, I decrement when `isLoadMore` is set. That covers the null or empty-body path, the non-success status branch, and `onFailure`. A refresh-from-page-1 failure shouldn't touch the counter, which is why the rollback is conditional.

The scroll listener also fires a load-more when nothing has loaded yet. For example, the first request failed, the list is empty, and the user is "at the bottom". Loading page 2 in that state makes no sense. I'll add `list != null` to the idle-and-bottom condition. I should still check how `list` is assigned elsewhere in the file, to confirm it stays null until a successful first load.

For the token, `initViewsAndEvents` reads it once. `onRestart` already resets `pageIndex` to 1 and reloads, but it reuses the cached token. I'll re-read it from `MyToken` in `onRestart` before the reload. The comment in `initViewsAndEvents` needs updating so it no longer claims the token is read only once.

To test, I'd want to pin down several cases:
- A list response with a null body shows the failure path without crashing and closes the loading dialog.
- A failed load-more, whether from a non-success status, `onFailure`, or a null body, leaves `pageIndex` where it was before the scroll, so a retry requests the same page.
- A failed initial load leaves `pageIndex` at 1.
- Bottom-scrolling with no loaded list issues no request.
- Delete and status updates with null bodies close their dialogs or fail gracefully.
- After `onRestart`, requests carry a freshly read token.